The video meeting view no longer builds against the current session, sensor-manager and SDK APIs. The session now exposes its state through Kotlin properties and function-typed callback properties rather than Java-style getters and setter methods, and the SDK's in-session flag is now a property as well. The view still uses the old accessor and setter names everywhere, so compilation fails. The view's call sites need to match the new API while its behaviour stays exactly the same: camera detach and reattach, the speaker toggling on screen lock and unlock, and the back-press handling while the administer panel is open.

The view talks to the session in several places. It casts `session` to `SessionImpl` to reach the recorder, the audio device and the self model. It also registers the load, error, permission and administer callbacks, and it hooks the sensor manager's lock-screen callback. Every one of these uses the older surface: `setLoadSuccess(...)`, `setLockScreen { }`, `sessionImpl.recorder`, `sessionImpl.device`, an assignment to `sessionImpl.mySelfModel`, and `WzzbVideoMeetingSDK.isInSession()`. Those names no longer line up with what the session, the sensor manager and the SDK object expose, so the file fails to compile.

The cause is the reshaped API around the session. `mySelfModel`, `userRole`, `sessionType` and similar are now read-only interface properties backed by getters on `SessionImpl`. Writing the self model back therefore can't be a property assignment; it goes through `setMySelfModel(...)`, which `ControlView` and `GlobalViewPresenter` already call. The recorder, the player and the invite number are reached through `getRecorder()`, `getPlayer()` and `getInviteUserNumber()`, as the presenter already does. I'm assuming `getDevice()` follows the same pattern, and that still needs a look in `SessionImpl`. The callbacks such as `myStateCallback` and `sessionJoinTime` are now plain function-typed `var`s that get assigned, as `ControlView` shows. The SDK flag that `load()` sets is now named `isInSession`, and I expect `finish` can read that same property.

I'll keep the fix mechanical and make the view match the API as it now stands. I won't add compatibility shims to `SessionImpl`. Reviving `setLoadSuccess` or a settable `mySelfModel` would give two ways to do the same thing and drift from the other callers that have already moved. Method references like `::loadViews` and `::showError` can be assigned directly to `loadSuccess` and `loadFailed`, as long as their types match. The permission callback is still a lambda that returns the anonymous `OnPermissionCallback` object. For the sensor manager, I'm assuming its lock-screen hook is now a function-typed property named `isLockScreen`. That name is odd for a callback, but it is what I have to assign to, and its declaration still needs a check.

The edge cases are mostly about not changing meaning while renaming. In `closeVideo` and `openVideo`, `it` is the session, and `it.mySelfModel` reads the interface property. The code mutates that model's `videoOn` flag and then writes the model back through the setter. Before the service connects, the getter returns the model held in `enterInfoModel.mySelf`. `getRecorder()` and `getDevice()` may return null, so the `?.` chains have to stay; the lock path calls `enableSpeaker(false)` only when `isSpeaker()`, and the unlock path calls `enableSpeaker(true)` only when the speaker is off and the control view's toggle is on. `finish` still depends on both the administer view being visible and the SDK being in session. Note that `load()` sets the in-session flag right away, even before the service connects.

The presenter, `ControlView` and `SessionImpl` already use the new names, so this view is probably the last caller. I still want to grep the project for leftover `setXxx { }` callback registrations or `isInSession()` calls.

A test should pin down four behaviours. Locking hides the camera and turns the speaker off. Unlocking turns the speaker back on only if the control toggle is enabled, then reattaches the camera if it was attached before. `closeVideo` followed by `openVideo` leaves `mySelfModel.videoOn` true and calls the recorder's detach and attach once each. `finish` reports false and animates the panel out when the administer view is visible during a session.